Callback parameters in the movie detail screen, and in other callbacks across the app, carry meaningless names like arg0, arg1 and arg2. That makes the code hard to read and to review. Give them descriptive names without changing any behavior.

In CateyeMovieDetail, the anonymous BitmapLoadCallBack's onLoadCompleted receives the target ImageView as arg0, the URI string as arg1 and the loaded Bitmap as arg2. It sets arg2 on arg0, then passes arg2 through ImageUtil.BoxBlurFilterB to produce the blurred image for movie_detail_bg. Readers have to work out what each argN means, and the comment about the blurred background is harder to follow because of it. I'll rename the first three parameters to container, uri and bitmap and update their uses. The rename is purely local, so the calls to setImageBitmap and BoxBlurFilterB keep the same arguments.

I'm leaving arg3 and arg4 alone because the body doesn't use them. The same cleanup applies elsewhere, for example onPageSelected and isViewFromObject in PictureSlideActivity, and other callbacks probably need a look too. Behavior shouldn't change, so there's nothing new to test beyond checking that the code compiles and the detail image and blurred background still load.